The Cover Selector screen goes through indirect helpers in several places where it should use the shared values directly. The rows list is held under an unclear wrapper type instead of a plain list. The loading shimmer gets its infinite transition from a launcher-specific helper. The "Cover Selector" title weight and the two 0.6-alpha dividers reach their weight and colour through accessor calls. I want the screen to use the standard list type, the common infinite-transition factory and the shared weight and colour constants, as sibling screens such as the artwork list already do. The screen should still build and look the same.

Today the rows computation in the remembered-rows block assigns the result of D3.j_2.y() to a variable typed U5.c_2. Everything after it only needs list behaviour, so typing it as java.util.List fits the way it is used and drops a dependency on an unclear type. I still need to check that D3.j_2.y() really returns something assignable to List and that nothing downstream calls a U5.c_2-only method on rows.

In the shimmer branch, the code gets its transition from LauncherEasing.rememberTransition(composer) and then builds a 1200 tween with the u.v_2.c easing, running the offset from -200 to 1000. The tween and repeat logic can stay as they are. Only the source of the transition changes: I'll create it with u.d_2.n, passing the label "scraperShimmer" and the composer, so the transition carries a label of its own. Routing this screen through the launcher-specific helper is an odd coupling. Other helpers tied to animation and disposal are being trimmed in the same effort, so I'll check whether LauncherEasing.rememberTransition has any other callers.

The title call to FocusedLabelKt.focusedLabel passes e1.E_2.a() as the weight. Both divider colours are built as app.graphics.A_2.b(0.6F, w0.z_2.a()). ArtworkListContent already builds its colour from app.graphics.A_2.b with app.graphics.A_2.d, so I'll use the constant e1.F_2.t for the weight and app.graphics.A_2.d for the colour. That matches the existing pattern and drops two more small accessor classes. The title call is already preceded by e1.F_2.Companion.getClass() and each divider by app.graphics.A_2.Companion.getClass(), so the code already touches those companions and the direct fields fit right in. Both dividers, the one above the list and the one below it next to the footer, have to change together, or they could end up with different colours.

I'm assuming e1.F_2.t and app.graphics.A_2.d hold the values the old accessors returned; I need to confirm that, and if they differ the title or dividers will render differently. For testing I'd check that the screen compiles. I'd also want a snapshot or screenshot of the title and both dividers staying unchanged, and a check that the shimmer still animates over its full range and restarts while scraper results load.